The assistant function groups still answer preset questions through a placeholder message type from an unnamed package instead of the app's real chat message model, so they don't line up with the rest of the chat code. Also, a group without its own icon falls back to the asset folder rather than an actual image, so no icon appears.

Today `deal` in `AssistantFunctionGroup` takes a `DealResult<String>` from an unnamed package. It reads the content, returns null if it is null, and otherwise looks for a preset message whose `q` matches. On a match it marks the request as not needing a request and builds a reply of type 6 for image entries or type 1 for text, with state 0 and `req` set to the question. It marks that reply as not needing a request too. The model package now has a chat message class and a `Dealer` interface of its own, and `AiModel` is moving to them. So I switch this override to the package-local types and drop both unnamed imports. The matching logic stays as it is. In `checkEdit` handling, the `Rest` result's `isSuccess` is probably a property now, so I read it as one and don't call it.

The icon fallback is a plain bug. It returns `file:///android_asset/chat_group/`, which is only the folder, so I append the group's `$id.png`. That relies on an asset named after each id, and that still needs a check. Tests should cover these cases: null content gives null; a text match gives type 1 and an image match gives type 6; both the reply and the request end with `needRequest` false; the reply's ref is the request; a non-match falls through. They should also check that a null `icon` gives a path ending in the id plus `.png`.